The two-argument dispatcher g1 still carries a kind 0 branch that handles snapshot change notifications for an h1 observer. That notification now appears to be handled elsewhere, so the branch and the imports it needs look like dead weight in an already crowded class. Remove this unused path so the dispatcher covers only the kinds that are still in use.

Today, kind 0 in g1.invoke casts target to h1 and p1 to a set of changes. It checks p2 only as a Snapshot. Then, while holding observer.a, it runs every listener in observer.b through an onChange callback, sends Unit to each channel in observer.d and clears that list. Snapshot is imported only for that p2 check, so it goes with the branch. invokeComposable looks unused too, and I'll drop it in the same pass. Similar kind 0 (and a few other) branches are being dropped from sibling dispatchers such as p1, t, r0 and s1. This looks like one sweep of retired call sites, not a one-off.

The risk is a caller that still builds g1 with kind 0. After this change, such a value would not fail. It would fall through to the stream player branch at the bottom of the when and run unrelated code. Before removing the branch, I have to search every construction of g1 to confirm that none passes 0. The nearby comment says kinds outside 0 to 19 fall through, so it will also need rewording. A test should show that kinds 1 and up still dispatch as before. The h1 notification behaviour, waking each waiter once and clearing the list, should be checked wherever it now lives.